The shop detail events (cancel, dismiss, confirm) are separate singleton objects. I want them to be one fixed, enumerated set of event kinds, so all three can be handled and listed in a uniform way. The shop list's reload behaviour for each event must not change.

Right now `ShopListViewModel` casts the incoming intent to `ShopDetailEvent` and matches it against three singleton cases. `Cancel` reloads the shops when nothing is loading and the list is empty, or whenever an error is set, even during a load. `Dismiss` reloads only when not loading. `Confirm` reloads with no loading check. These objects are being replaced by enum-style constants, so every place that names them has to move to the new constants, and this `when` is one of those places. I keep each branch's condition exactly as it is and only change the case labels.

The subject stays `intent as ShopDetailEvent`. For the new branches to type-check and for the `when` to stay exhaustive, the enum constants probably need to be instances of `ShopDetailEvent`, for example through an enum that implements it. I need to confirm that in the event definitions. Any other code that emits or matches these events needs the same rename.

Tests should pin down that each event kind triggers `reloadShops()` under exactly the old conditions. They should also check that a non-event action still fails at the cast.